The logout request model stores its value in a field called `token`, but the serializer writes it out as element 0, `refreshToken`. Anyone reading the model or the serializer has to know the two names mean the same thing. The field, its constructor parameters and its uses should be named after what the value is: a refresh token.

Today `ResearchLogoutRequest` holds one nullable string in `token`. The constructor that takes `seen0` sets it only when bit 0 is set and otherwise leaves it null. The second constructor takes a plain string. `equals` compares the field with `Intrinsics.areEqual`, and `hashCode` returns 0 for null. The serializer reads `researchLogoutRequest.token` and needs a comment explaining that this becomes `refreshToken`. The name mismatch is the whole problem. I rename the field itself rather than adding a getter or an alias, so there is a single name for the value everywhere.

Both constructor parameters (each currently the unclear `str`) become `refreshToken`. `equals` and `hashCode` switch to the new field. Behaviour stays the same: the bit-0 rule still yields null when the bit is clear, and a null value still hashes to 0. The serializer must read `refreshToken`, and its comment can lose the mapping explanation. Other places that read `.token` on this class probably exist and still need a look. A test should pin the bit-0 handling, equality and hash of null and non-null values, and that serialization still writes element 0.